The drag-and-drop activities have accumulated small bits of noise. There is a stray semicolon on a Kotlin property, and there are local variables that only re-alias an existing value, such as `view = v`. These make the drop handlers harder to read. Tidy them so the code says directly what it uses, with no change in behaviour.

In AddingFunActivity the `operator` property declaration ends with a semicolon, which Kotlin doesn't need. In the drop branch, `val view = v` exists only so that `view` can be passed into `RightAnswerCompletionListener` alongside `draggedView` and `owner`. The alias adds a name without adding meaning, and readers have to check whether it differs from `v`. I'll drop the semicolon and pass `v` straight in. The other file has the same pattern: a `targetLayout` alias for `v` in its drop handler, `startIndex`/`count` locals in `moveAnswersBack`, and an `obj` name for the serializable extra. I'll inline or rename those too, for consistency.

This is purely cosmetic, so the one thing to confirm is that nothing reassigns `v` or `view` between the alias and its use. Inlining must hand the listener the same object. Smart casts on `v` after the `is ConstraintLayout` check should still hold, since it's a parameter. No new test is needed, but the existing right-answer flow should still behave the same with sound on and off.